When a single file is queued for conversion, only the basic settings from the screen reach the task: format, size, rotation and quality. The image edits the user picked are silently lost: longest edge, fixed width and height, preset, crop aspect, metadata stripping and flip. The output ignores those choices. Every draft setting should be carried into the queued conversion.

Today the handler builds the single-task payload from only a few draft fields: width, height, rotation and the rest shown above it. The draft also carries longestEdgePx, fixedWidthPx, fixedHeightPx, presetId, cropAspect, stripMetadata and flip. The new preset-saving coroutine already reads most of these, and the screen items now edit crop aspect, flip and metadata stripping. So the user sets them, and the queued task drops them. The fix is to pass each one into the payload next to the existing fields. presetId maps onto the payload's imageEditPresetId.

The handler also has to take the AppViewModel instead of ConversionViewModel, as the sibling action and event handler classes now do. I am also dropping the explicit itemCount = 1 on the ConversionTask. I assume the task's default covers a single item, but I still need to check that default. The comment should then just say single tasks start PENDING. A test should enqueue a draft with non-default crop, flip, metadata stripping, fixed sizes and a preset id, and check that the payload holds each value. It should also check that the task is still PENDING and of kind SINGLE.